For an instalment sale of a property abroad, the final assessment should use the reais actually received, meaning each instalment's dollar amount at that instalment's own rate. Today it takes the collection's total net sale value in reais. That makes the final percentage, and so the tax adjustment, inconsistent with the instalments declared.

When the sale is abroad and on instalments, the recalculation takes `recebidoReais` from `colecaoParcelaAlienacao.getValorLiquidoAlienacaoRealTotal()`. It feeds that into `aplicaPercentual(recebidoReais, pctMN)`, which helps set the final instalment percentage passed to `calcularApuracaoFinal`. That total is a net figure. It may not equal the sum of each instalment's dollars times its own `getCotacaoDolar()`, which is the amount the final assessment needs. I could change the collection's total, but other callers probably depend on its current meaning. I'd rather add a private helper in this class that walks `colecaoParcelaAlienacao.itens()` and adds up `mult(valorRecebidoDolar, cotacaoDolar)` from BigDecimal.ZERO. The totals are still recalculated beforehand, and the domestic path and the `zerarExterior` branch don't change.

I still need to check how `mult` handles empty fields, so that an instalment with a blank rate or amount adds zero rather than failing. In the tests, I'll move the two-instalment sale (US$ 120.000,00 at 5,80 and at 5,50) into a shared fixture. A new test can then check that the final assessment reflects 120000×5,8 + 120000×5,5 received in reais.